The settings menu opens with the cursor on the wrong item, not the first entry, so players and the tests have to step past it by hand. Separately, message text containing a word wider than the available line width can make wrapping hang. Settings should open on its first item, and wrapping should always finish, cutting an over-long word where it overflows without losing or duplicating any text.

Entering settings from the main menu sets the cursor to 3. The menu tests work around this with an extra DOWN press before reaching the fire-mode item and before choosing restart. Once the menu starts at cursor 0, those presses become wrong and have to go. I replace the first one with an assertion that the cursor is 0, so the starting position is fixed by the test and not just assumed. In the restart sequence, SELECT now lands directly on 重新开始. The save and level-flow tests need the same correction.

For wrapping, wrapText cuts back to the most recent space whenever `last >= 0`. That space becomes the start of the next line. If a word after it is too wide on its own, the only space left is at the line's start, so the cut probably makes no progress and the loop spins forever. Requiring the space to lie after the line start, and cutting at the overflow point otherwise, ends that. The new test wraps "a " followed by a long run of b's at width 60 with game.font, under a 5000 ms timeout so a hang fails instead of stalling. It checks that every line is non-empty and that the lines joined back together equal the original text, so nothing is dropped or repeated.